The MSR data panel and the helpers around it have piled up small pieces of noise that make the code harder to read and set off compiler and IDE warnings. These include strings built with needless constructors, repeated casts of a value the code already holds in typed form, a loop counter declared wider than its loop, and a duplicated sizing call in the MSR input panel. I want these tidied up with no visible change. Labels, header rows, hex dumps, decoded track text and the card-property listing must all look exactly as they do today.

The panel builds its header labels from `new String("SO Method")` and `new String("Value")` held in locals that are used once. It resets `cpl` and `propList` to `new String("")` when they are null or when `propList` reads JPOS_E_CLOSED. It splits on a delimiter built with `new String(",")` and seeds `tok` with `new String()`, a value that is probably overwritten before any read. None of these allocations does anything a literal would not. Every comparison on these strings uses `compareTo`, not `==`, so identity and interning play no part. Using literals inline therefore changes nothing about what ends up in the labels.

In each track-data branch the code already has `bytes` in scope, because the decode branch calls `new String(bytes)`. Yet the hex branch casts `value` to `byte[]` again. I'll confirm that `bytes` is assigned from that same cast just above each branch. If it is, passing `bytes` to `DebugStrings.convertToHex` gives identical output and leaves one source of truth for the track contents. The same pattern appears in three places in the first half and twice more further down, and I want all five to match.

Just before the `try` block, `int i` is declared outside the loop that clears `keyValuePairs`, but the loop is its only user. I'll scope it to the `for`. The compiler will tell me if anything later, such as a catch handler, still reads `i`. Making `tok` a plain declaration is the same sort of check: definite-assignment analysis will reject it if any path reads `tok` before `nextToken()` assigns it.

Two neighbouring files have the same kind of noise, and I'll clean them in the same pass. In `DebugStrings`, the `(int)` cast on `bytes[i]` is redundant. Widening a byte to int happens implicitly with the same sign extension, so `Integer.toHexString` gets the same argument and the hex text does not change. In `SOInputPanelMSR`, `setSize(decodeDataCB, d)` runs twice. The second call repeats the first with the same arguments, so dropping it leaves the layout as it is.

I considered going further, for example replacing `StringTokenizer` with `split` or reworking how header rows 0 and 10 are written. I'm choosing not to. `split` treats empty tokens differently from `StringTokenizer`, which would shift rows in the property listing. The header rows also carry behaviour that the comments describe: the clearing loop blanks them, and only the mode112 branch writes them again. The goal is cleanup with no behavioural change, so I'm keeping every line whose effect could differ.

A test should pin down the outputs that could regress. With `getDecodeData()` false, each track label should show the same spaced hex string as before, including for bytes with the high bit set. With it true, each should show the raw decoded text. When CardPropertyList is null or JPOS_E_CLOSED in mode112, the key/value grid should show only the retrieveCardProperty()/VALUE headers in rows 0 and 10. A comma-separated list should fill rows 1–9 and then 11–19 in order. The initial header rows should still read "SO Method" and "Value".